Several service interfaces and model setters have parameter names that are misspelled, wrongly capitalized, or copied from some other method. Examples are `SerialNumber`, `countElemetns`, `message2`, `theTerminalID` for a context, and `a_authorizationToken` in a line item token setter. These misleading names also appear in the Javadoc. Rename them so each name matches what is passed in and follows lowerCamelCase, with no change in behavior.

In the inventory count interface, `addInventoryCountLineItem` takes a `String SerialNumber`. The capital S breaks the lowerCamelCase used by the other parameters. `createNewInventoryCountDoc` takes `InventoryCountElement[] countElemetns`, which is a typo. Both names also appear in their `@param` tags. The same kinds of problems show up elsewhere. `changeLineReason` has `LineNumber`. `updateMessage` has `message2` where the value is a message id. `getShipToLocations` names its `ServiceContext` `theTerminalID`. `authorizeVoidVoucherTender` uses `arrOptionsIssueNumber`, whose `arr` prefix breaks the `arg` pattern its sibling parameters follow. The `setLineItemToken` setters call their argument an authorization token.

Java parameter names are not part of a method's signature, so renaming them changes nothing at call sites or in implementors. The one thing worth checking is whether `createNewInventoryCountDoc` is a `@WebMethod` with no `@WebParam` names, and whether other methods in these interfaces are too. If so, the generated contract might take its part names from these parameters, so the WSDL output probably needs a look. Each `@param` tag must be updated together with its parameter. In the setters, every use inside the body has to be renamed too. No new test is needed; it is enough that the code compiles and the existing tests still pass.